On the product review listing screen, most taps do nothing useful. The screen reports clicks on the rating statistics, media block, product header, load-more trigger and buy bar using a listing-specific intent type. The view model behind the screen expects the product review event set, so these clicks are either ignored or handled as the wrong action. The header is also wired by position with misleading meanings: the achievements and chat slots receive "product info" and "share" actions. Every interaction on the screen should send the event the view model actually handles, so that each tap leads where its label suggests.

Today every lambda in the listing content reports through the single `onUserInteraction` callback with a `ReviewsListingIntent` value. The statistics card sends `StatisticsClicked`. The media block sends `MediaBlockClicked`, `MediaItemClicked(index)` and `MediaShowAllClicked`. The product header sends `ProductClicked`, `ProductInfoClicked`, `FavoriteClicked`, `SellerClicked`, `PriceClicked` and `ShareClicked`. The pager trigger sends `LoadNextPage`, and the buy bar sends `BuyClicked`. The handler behind that callback speaks `ProductReviewEvent`, so these intents probably either fall through or land on the wrong branch. Only the review cards' own intents make sense there, because `ReviewsListingIntent` is itself a `ProductReviewEvent`.

The header shows the mismatch most clearly. The existing comment says `productReviewProductBlockContent` takes its clicks in order as company achievements, chat, favourite, buy box (the price range), product and company name. We pass `productInfoClick`, `shareClick`, `favoriteClick`, `priceClick`, `productClick` and `sellerClick` into those slots. The positions are right, but the names and the events they send describe a different screen. I want the helper names, the local variable names and the emitted events to match the slot meaning. That gives `onAchievementsClick` sending `CompanyAchievementsClicked`, `onChatClick` sending `ChatClicked`, `FavoriteButtonClicked`, `onBuyBoxClick` sending `BuyBoxClicked`, `ProductClicked`, and `onCompanyClick` sending `CompanyClicked`. I keep the argument order, the remember groups and their keys, and the trailing flags to `productReviewProductBlockContent` exactly as they are. Only what each lambda emits changes.

The other blocks follow the same rule. The statistics card's click becomes `onCreateReviewClick` sending `CreateReviewClicked`; I believe that card's tap is the entry to writing a review, but that is worth confirming against `companyRatingStatisticsCard`. In the media block, the whole-block tap maps to `AllMediaListClicked`, the item tap to `MediaListItemClicked(index)` with the same index passed through, and "show all" to `ShowMoreMediaItemClicked`. Reaching the last review index sends `LoadMoreRequested`, and the buy bar lambda sends `BuyButtonClicked`. I also update the class comment so it says the callback carries `ProductReviewEvent` values, with the review cards' intents included because they are a subtype.

I considered an alternative: keep emitting `ReviewsListingIntent` and teach the view model to translate each one. That would keep two parallel vocabularies for the same actions, and the header names would still contradict the block's parameters. Emitting the real events at the source is smaller and does away with the need for the translation layer that is missing today. I also leave the callback type as `Function1`, since any event fits it.

Several things must not drift. The remembered lambdas still re-create only when `composer.changed(function1)` is true or nothing is remembered yet, so callers that change the callback still get fresh lambdas. The load-more check still compares `index` with `CollectionsKt.getLastIndex` of the review list, unchanged. I still need to check a few things in the view model: that it handles every one of these event types, including `CreateReviewClicked` and the three media events, that it no longer depends on the old intent names elsewhere, and that its `MediaListItemClicked` treats the index the same way the old intent did.

A test should drive the composable with a recording callback and tap each element: the statistics card, the media block, a media item at a non-zero index, show-all, and each of the six header targets. It should assert the exact event received for each tap, and in particular that the achievements and chat slots yield `CompanyAchievementsClicked` and `ChatClicked`. It should also scroll to the last review and check for `LoadMoreRequested`, then tap the buy bar and check for `BuyButtonClicked`.